The view wrapper classes keep their cached views in fields whose names do not match what they hold. AmiWrapper, for example, stores the ami avatar and text in fields called menuView and menuText. The field names should describe their contents, so readers stop tripping over leftover copy-paste naming.

AmiWrapper caches the AvatarView looked up from R.id.ami_view and the TextView from R.id.ami_text. The fields are named menuView and menuText, which probably come from a menu wrapper the class was modelled on. The getters getAmiView and getAmiText already have the right names, so only the private fields mislead. The same leftover naming shows up in several sibling wrappers: ForumWrapper, ComWrapper, MPThreadWrapper and DrapeauCategorieWrapper. I'm fixing them together so the pattern is consistent.

In AmiWrapper the fields are private and the public getter names stay the same, so no caller needs to change. It is a pure rename. The lazy null-check lookup and the casts stay as they are. Where a public getter is renamed in another wrapper, such as getMenuViewText or getSujetText, its adapters have to be updated along with it. No test is needed beyond a compile and checking that the list rows still bind the same views.